Screens read the theme's colour palette through several differently named composition locals and colour classes: localColors, LocalColors, LocalWalletColors, LocalPalette, and matching WalletColors and Palette types. Field names also differ, such as primaryText versus textPrimary. Every screen, including the transfer list, should read one shared app colour palette so that theming stays consistent and is maintained in one place.

In the transfer list content, the selected-state tint reads accent and the unselected tint reads textMuted. The title colour reads textPrimary. Each comes from ThemeLocals.localColors, cast to AppColors. Other screens use LocalColors, LocalWalletColors or LocalPalette, often with their own colour types, so the palette is split across several names. I am consolidating on a single ThemeLocals.LocalAppColors backed by app.theme.AppColors. I am not adding aliases for the old locals, because aliases would leave the split in place.

In this file the only change is the local's name. The AppColors cast and the accent, textMuted and textPrimary fields stay as they are. Other files need more work. Their imports move from WalletColors, Palette or app.wallet.theme.AppColors to app.theme.AppColors. Some field names are renamed, for example primaryText becomes textPrimary and secondaryText becomes textSecondary. The remaining references across the project still need checking. A test should confirm that a selected item's tint matches accent, an unselected item's tint matches textMuted, and the title uses textPrimary from the provided AppColors.